The discount, coupon and alert request/response models are Kotlin data classes whose properties are all declared mutable. Any code holding a `SaveDiscountRequest` or its nested `Data`, `SaveData1`, `Lookup1`, `Service1` or `Loclist` can quietly reassign fields after the object is built. That makes it hard to reason about what is actually sent to the server. These models should be read-only value objects, built once with their final values and copied when something differs. The JSON they produce and accept must stay exactly the same.

Right now every property in `SaveDiscountRequest` is a `var`. That covers the top-level `data`, `chainId` and `tId`, the nested `saveData`, and every field of `SaveData1`, `Lookup1`, `Service1` and `Loclist`. Each one is nullable, defaults to null and carries a `@SerializedName` annotation for Gson. Nothing in the type stops a caller from building a request and then setting `id`, `loclist` or `paymentTypes` on it later. The same pattern appears in `GetDiscountResponse`, `CreateCouponRequest` and `SaveAlertRequest`, so this is a convention across the model package rather than one file's quirk.

The need is for predictability rather than a single bug. A request object that can be changed after creation can be shared between a view model and a network call and altered in between. A response object can be edited by UI code and then no longer reflect what the server returned. Turning every property into a `val` makes the compiler reject those assignments. Data classes already provide `copy(...)` for the legitimate "same thing but different" cases.

I am changing only the `var`/`val` keyword. The `@SerializedName` keys, property names, types, nullability and null defaults all stay exactly as they are, so the wire format is unchanged. That includes the backtick-quoted `data` name and the `MutableList<DiscountPaymentType>` type of `paymentTypes`. Because every constructor parameter has a default, Kotlin generates a no-argument constructor. Gson can use it and then populate the backing fields reflectively. Those fields become final, but Gson writes instance fields through reflection regardless, so deserialization of response models should keep working. That is worth confirming rather than assuming. I am deliberately not switching `paymentTypes` to a read-only `List`. The reference becomes fixed, but the list contents can still be mutated, and changing that type would ripple into `DiscountPaymentType` handling elsewhere. It can be a follow-up.

The risk is on the calling side. Any screen or repository that builds one of these requests by constructing an empty instance and assigning fields one at a time will stop compiling. So will code that patches a nested `SaveData1` or `Loclist` in place, such as flipping `changeStatus` or `discountAccepted` on a location entry. Those call sites probably exist in the discount and coupon editing flows and still need a look. Each needs to become a constructor call with named arguments, or a `copy`, including nested copies when a deep field changes. The same sweep has to be done for the other model files getting this treatment.

Edge cases are mostly about equality and nesting. Data class `equals` and `hashCode` already cover all constructor properties, so behaviour there is unchanged. However, anything that relied on mutating an object stored in a set or map key no longer can, which is a good thing. Since `Loclist` and `Service1` live inside lists, updating one entry now means mapping the list to a new one. Callers must not end up dropping entries or leaving stale ones.

A test should pin down that the JSON is identical before and after. Serializing a fully populated `SaveDiscountRequest` should yield the same keys and values as today, including `tId`, `loclist` and `paymentTypes`. A response JSON deserialized into `GetDiscountResponse` should have every field populated, including nested `Loc` entries. A small check that `copy` on `SaveData1` changes only the named field would also cover the new update pattern.